Enrollment events (single enrollment and enrollment lists) describe the target by timing information instead of by which test, cycle and variant the user was enrolled in. Reported records need to carry that enrollment identity so the server can attribute events to the right variant.

Right now TargetBuilderBase stores its target as a TimingInfo and accepts one through withTarget. SetListBuilderBase holds its entries the same way. The events these builders produce therefore can't say which test, cycle and variant an enrollment refers to. SessionCache's recordEnrollment and recordEnrollments need exactly that. I'll switch the target type to EnrollmentKey, which holds testId, cycle and variantId, rather than extend TimingInfo, because an enrollment identity has nothing to do with timing.

TimedEvent builds itself from the builder, so TargetBuilderBase needs getWeight and getTarget accessors, just as SetListBuilderBase gets getIds and getEntries. The target may be left unset, as for the GAP event built with TimedBuilder, so TimedEvent must tolerate a null target rather than serialize it. Any remaining withTarget or withEntries callers that pass TimingInfo probably still need a look. A test should check that an ENROLLMENT event's JSON target contains the testId, cycle and variantId given, and that an event with no target doesn't fail.